The hand-maintained Hilt base class for AboutActivity still refers to an unclear holder interface and to opaque single-letter component-manager calls, `c()` and `a()`, for setup and teardown. Bring it in line with the standard Hilt runtime's naming and saved-state handling, so that view-model creation extras reach saved-state handles and are released when the activity is destroyed.

Right now Hilt_AboutActivity implements an interface from the `unnamed` package. During init it calls `componentManager().c()`, and in `onDestroy` it calls `componentManager().a()`. These names don't tell me what happens to the saved-state holder, and they don't match the current Hilt runtime API. The fix is to implement GeneratedComponentManagerHolder from `dagger.hilt.internal` and keep a SavedStateHandleHolder field. In init I fetch it from the component manager, and if `isInvalid()` is true I seed it with `getDefaultViewModelCreationExtras()`. In `onDestroy`, after `super.onDestroy()`, I clear it. The other Hilt_ activity bases are moving the same way, and I keep this one consistent with them rather than wrapping the old calls.

The null check in `onDestroy` matters because the holder is only set if the init path ran. The `unnamed` Casts import probably stays for now, unlike the files that move to UnsafeCasts. A test should check that extras are set only when the holder is invalid, and that destroying the activity clears the holder without throwing.